Nothing checks that state the main activity holds survives a configuration change and is released when the activity is finally destroyed. If that lifecycle handling breaks, data could be lost on rotation or linger after exit. We want this behaviour covered and the lifecycle observer's name made clear.

MainActivity registers three observers on lifecycleRegistry in order: a stop observer and a destroy observer, both instances of the class now called hg0 (kinds 0 and 1, each with its owning activity in a field named j), then viewModelStoreObserver. The destroy observer probably keeps the store during a configuration change and clears it otherwise. Because hg0 and its j field say nothing about their role, I am renaming the class to MainActivityLifecycleObserver and the field to activity. The import and both construction sites in MainActivity need updating, and any other users still need a look.

A test in StartTest should set the activity up, put a probe value into getStore(), and recreate the activity. It should check that the new instance still returns the value. Then it should pause, stop and destroy, and check that viewModelStore is empty and activity.j.b is null. The last field's meaning is unclear, but it is probably a reference released on destroy. Running through recreate first covers the edge case where destruction must not clear the store.